In the response parsers, the object pulled from the response's data key is held in a local variable named `optend`, which says nothing about what it holds. Readers of GetTeamGroupParser and its sibling parsers should see that it is the response data, so the parsing logic reads clearly.

Right now GetTeamGroupParser, on a success code of zero, calls `jsonObject.optJSONObject(DATA_KEY)` and stores the result in `optend`. It null-checks `optend` and then reads the "armyGroupList" array from it to build the `TeamGroupBean` list. The name is unclear and hides the fact that this is simply the DATA_KEY payload. The same pattern appears in GetSearchArmyParser, GetStorePropParser and GetRoomProfileParser, so I am renaming it everywhere it appears in those parsers. That keeps them consistent and avoids a one-off fix.

I am using `data`, which matches the key constant and reads naturally next to calls like `data.optJSONArray(...)`. I am doing a plain local rename rather than pulling the extraction into a shared helper in ResponseParser. Behaviour should not change: the same null check, the same keys, and the same result map entries. In this file I have to update the declaration, the null check and the "armyGroupList" lookup. The existing parser tests should pass unchanged. A test feeding a success response with and without `data` would confirm the groups list is still populated or absent as before.